The account section's composable content still points at helper classes under unclear short names for the "Recent refreshes" list, the outages view model, its UI state, the outages card and the bound period-picker callback. Those classes now live under readable names in their own packages, so this file has to follow them. Otherwise it no longer lines up with the rest of the app and is hard to follow. The sections must behave exactly as before. That means the same list rendering, the same outages card, and choosing a totals period still reaching the view model.

SectionItemContent dispatches on a variant. One branch builds the "Recent refreshes" section. It wraps a content lambda created from items, colors, scope and settings in d1.l_2.d with key -1634699285. The default branch reads the outages view model, an onClick and a totals state from its fields. It casts the state's value and remembers a bound reference to pickPeriod, rebuilding it only when composer.i(viewModel) reports a change or the slot holds t0.j_2.a. It then calls the outages card. Every one of these spots uses a short, unclear class name: h7.k_2, v6.m0_2, v6.i0_2, u1_2 and v6.h0_2.m.

Those types now go by readable names. They are ScreenLambda, OutagesViewModel, OutagesUiState, AlertLambda and AlertsUiKt.OutagesContent. I'm updating the import and each reference in place. That is better than keeping aliases or leaving the old names alongside. Two names for the same class would leave this file as the odd one out, and the casts would stay just as opaque. I keep every argument and flag as it is: the 438 and 8 change masks, the composer.i check, the arity 1, the flags 0 and 0, and the kind 26. The pickPeriod JVM signature string also stays as it is, still naming TotalsPeriod. Only the owner class passed next to it changes, to OutagesViewModel.

Some things still need a look. The call site casts the remembered value through d8.h to c8.l_2, so AlertLambda has to extend d8.h and implement c8.l_2. Its kind 26 also has to dispatch to pickPeriod on an OutagesViewModel receiver. If kind 26 isn't handled, that branch probably throws on first use, the way BoundFunctionReference does for kinds it doesn't cover. ScreenLambda must take (items, colors, scope, settings) in that order. OutagesContent must keep the parameter order (state, onPeriod, onClick, modifier, composer, changed). I also need to check where this instance's first, second and third fields are filled, so the view model actually stored there really is an OutagesViewModel and the cast doesn't fail.

A test should render the outages card from a known OutagesUiState and pick a period. It should then assert that the view model's pickPeriod received that period. It should also recompose with the same view model and check the remembered callback is reused, not rebuilt. A second test should render the recent-refreshes section with a couple of items and check that the title and rows show.